ScaleCalculator still depends on the reflection helper in the tvsdk UI package, com.le.lemall.tvsdk.ui.ReflectionUtils, for reading the minimum width and height fields of TextView and View on older Android versions. Reflection helpers are being consolidated on the shared lepay libs UI utility, and this class should use that one too. Until it does, it keeps a dependency on the old helper. The scaling behaviour must stay the same.

Right now the four min-size getters check isIceCreamSandwichMR1OrOld(). When that is true, each looks up a declared field by name through reflection and reads it with ReflectionUtils.getFieldValueSafely. Two read TextView's "mMinWidth" and "mMinimum". Two read View's "mMinWidth" and "mMinHeight". The value is cast to Integer. Any exception falls back to view.getWidth() or view.getHeight(). The only problem is where the helper comes from: it lives in the tvsdk UI package. I want these reads to go through ReflectUtil.getFieldValue in com.le.lepay.libs.ui instead. I'll swap the import and the four call sites and keep the field names, casts and fallbacks exactly as they are.

The name "getFieldValueSafely" suggests the old helper handled errors itself, maybe by making the field accessible or returning null. I still need to check whether ReflectUtil.getFieldValue calls setAccessible on these private fields and what it does on failure. If it throws, the existing catch(Exception) covers it. If it returns null, the Integer cast passes null through, and unboxing it for the int return would throw the NullPointerException inside the try block, so the fallback still applies. Other files that import ReflectionUtils probably need the same migration, and the build has to depend on the lepay libs module. A test should check that on the old-API path a view with a set minimum width or height returns that value. It should also check that a missing field falls back to the view's measured width or height.